The sugar records test keeps its own private helper for formatting a date relative to today. New blood pressure and blood fat record tests need the same date formatting. The helper should live in one place that every records test can share, so that it is not copied into each suite.

Right now SugarRecordsTest defines a private static day(daysAgo, pattern) method. It subtracts daysAgo from LocalDate.now() and formats the result with DateTimeFormatter, so the test imports both java.time classes. The seeded record times are relative to today, and the blood pressure and blood fat tests I am adding have to assert dates like day(1, "yyyy-MM-dd") in the same way. Keeping a private copy in each test class would mean three identical methods. RecordScreens already holds the shared static helpers, such as listTexts, field, clickText and expectToast, so day belongs there as a package-private static method, with the java.time imports moving along with it.

SugarRecordsTest then static-imports day from RecordScreens, and its own method and the now-unused LocalDate and DateTimeFormatter imports go away. The behaviour is unchanged, so the existing sugar assertions should still pass as they are. The new suites also read lists whose view id is refresh_recyclerview, so listTexts in RecordScreens needs that id added as one more fallback.